The preferences helper opens its preferences file with a bare 0 as the mode in every getter and setter, and its class comment calls that "mode 0". A reader has to know that 0 means private access, and lint cannot tell the intent apart from a mistake. Across the keyboard code we are replacing magic numbers with the platform's named constants so the code reads clearly and does not need warning suppressions. This helper should say what it means: a private preferences file. Stored data and the behaviour of every read and write should stay exactly as they are today.

Today every method in SharedPrefHelper (setCondi, getCondi, setInt, getInt, setString, getString, the two array setters and getArray) calls context.getSharedPreferences(PREFS_NAME, 0). Each call fetches the preferences again and writes through an editor with apply. The second argument is a raw integer. The class comment describes the file as being "in mode 0", which only makes sense if you already know the mode flag values.

There is no functional bug here. The need is readability and consistency. Other parts of the keyboard are being cleaned up in the same way. SimpleIME gets AudioManager's FX_KEYPRESS constants instead of 5 to 8 and Configuration.ORIENTATION_PORTRAIT and LANDSCAPE instead of 1 and 2. MyKeyboardView gets Keyboard.KEYCODE_DELETE, DONE and SHIFT. LanhuageUtils gets the intent flags, and Backgroundstore also moves to Context.MODE_PRIVATE. Leaving this helper on a literal 0 would be the odd one out. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Same file, same access, same stored keys.

I could refactor further instead. The repeated lookup suggests a private accessor that returns the preferences object, or caching the SharedPreferences in a field. I'm deliberately not doing that here. The goal is a mechanical, obviously equivalent edit. Collapsing the lookups or caching changes the shape of the class, and the comment describes the per-call refetch as current behaviour. I'd rather keep that true and reviewable than mix a structural change into a constants cleanup. The apply-based writes stay as they are too.

Edge cases are minimal because the value is identical. I do need to make sure Context is imported in this file. It almost certainly is, since the class holds a context field, but I'll check rather than assume. The getArray path keeps its existing behaviour: a missing key yields an empty string and Gson returns null for it, so callers still have to handle null. I'm not touching that. The comment at the top should be updated to say MODE_PRIVATE so it matches the code.

Beyond this file, other getSharedPreferences calls on "photo_keyboard" exist in the service, including onCreateInputView, and those get the same constant. It is probably worth a grep for any remaining getSharedPreferences(..., 0) calls elsewhere so the sweep is complete. With the magic numbers gone, the @SuppressLint("WrongConstant") annotations on SimpleIME and LanhuageUtils can come off. Lint should then confirm there are no leftover raw constants in those classes.

For testing, the point to pin down is that nothing observable changes. A round-trip test through the helper should cover setCondi/getCondi, setInt/getInt, setString/getString and setArray/getArray, including the default values when keys are absent: false, 0, the empty string, and null from getArray. Ideally the test also reads values written before the edit to show the same file is used. A quick on-device check that the keyboard still picks up its saved theme and background settings would cover the other callers.